LargeChuckEntity's equals, hashCode and toString depend on Compose Color helper classes and an oddly named synthetic helper to handle its packed textPrimary colour. BaseColor has the same dependency, and the palettes are built through Compose graphics helpers. We want these value methods to work on the packed long directly, without the Compose helpers. Equality should stay consistent with hashing, and colours should still print readably rather than as a raw decimal long. This keeps the entity and theme classes simple and predictable, and removes a fragile dependency.

Today LargeChuckEntity compares textPrimary with Color.equals_impl0 and prints it with Color.toString_impl. Its hashCode is one deeply nested expression that sends textPrimary through Scale$$ExternalSyntheticOutline0.m, and it is unclear exactly what that helper does. The comment says the hash covers the same six fields as equals, folded with 31, but the nesting makes that hard to check. textPrimary is just a packed long. Comparing it with == is equivalent for raw packed values, and BaseColor already notes that it compares the raw longs.

I'll rewrite hashCode as a plain accumulation in field order: screenDirection, screenType, Long.hashCode(textPrimary), isLight as 1 or 0, state, animationState, each step multiplied by 31. The resulting values may differ from the current ones, but nothing should persist hashes, and only consistency with equals matters. equals becomes a direct long comparison. For toString I'd rather not copy formatting logic into each class, so BaseColor gets a small shared static formatter that prints the upper 32 bits in hex inside "Color(0x…)". BaseColor's own equals and toString switch to the same approach, and the palette and Colors constants are built through ColorKt.Color instead of BrushKt and the named Color constants.

One edge case: the hex has no zero padding, so a fully transparent colour prints as Color(0x0). The lower 32 bits, which probably hold colour-space information, are not printed, and that is fine for sRGB values. Tests should check three things. Two entities with identical fields must be equal and hash the same. Changing only textPrimary must break equality. Opaque black must format as Color(0xff000000).